The identify dialogs look up their layouts and view IDs through an `AppResources` class in each module package. That is not the resource class the build generates. Every dialog, including the measure-help one, should reference its module's standard generated `R` class so that resource lookups compile and resolve correctly.

MeasureHelpDialog imports `app.pub.identify.AppResources`. It takes its layout ID (`pub_identify_4_dialog_fragment_measure_help_common`) and the `vp2` ViewPager ID from that class. The same pattern runs through the other identify dialogs, each against its own package: `app.identify.main`, `com.app.identify`, `app.sdk.identify` and `app.core.identify`. Android generates `R` per module namespace, so these references should point to `R` in the same package. I keep each package as it is rather than standardising on one. Moving everything to a single namespace could break resolution if the resources really live in different modules.

The fix is mechanical. I change the import and every `AppResources.layout` / `AppResources.id` usage to `R`, and I leave the resource names untouched. I still need to check whether any remaining `AppResources` references exist elsewhere in the project, and whether each package really does generate an `R` that contains these names. A build compiling every dialog, plus a smoke test that MeasureHelpDialog inflates and finds `vp2`, should pin it down.